Badge, avatar and icon images across the live-room screens, including the link-mic apply list, still load through the general `ImageLoader.loadImage` path. That leaves image loading split across two routes. We want every one of these call sites on the single loader route meant for image models shown in our image views, so images behave the same everywhere. What each screen displays, and when, must not change.

In `ApplyAdapter`, the rank-top badge (key 23), the honor badge (key 1) and the fans or contribute badge (key 7) all load through `ImageLoader.loadImage`. Other adapters, dialogs, widgets and view holders make the same call. I want them all to go through `ImageLoader.showModelHS` instead. That leaves one entry point, which is probably the one meant for our image-view type. A new wrapper or adapter-local helper would only add another indirection. Changing the call at each site keeps every surrounding decision where it is now: the visibility toggles, the badge-map lookups and the `applyOffsetX` centering, which is computed from the new text before that text is assigned.

The arguments vary across call sites. Some pass nullable `ImageModel` values such as `bageMap[23]` or `contributeBadge`. At least one site passes a possibly null URL string, from `owner?.avatarThumb`. I still need to check that `showModelHS` has overloads for each type and handles null the way `loadImage` did, without throwing. The files not shown need the same swap. A test should check that binding a holder with null badges or null models does not crash, and that present badges still end up loaded into the right views with unchanged visibility.